The quick menu small item models sit under a sealed class named BaseComponentViewModel. The PDP component view models use that same name for a different base class. Two unrelated types share one name, so imports are ambiguous and code is harder to read. The quick menu item base needs its own distinct name that says what it is. Its default and grid layouts and its binding behaviour must not change.

The sealed class takes a layout id and passes it to BaseBindingModel. It implements DiffItem, ScreenReadable and TrackableItem. It has two subtypes: DefaultUIModel, which uses the default item layout, and GridUIModel, which uses the grid layout and computes a trackingId from parameter.logIndex. Despite its name it is not a view model. It is a list item model for the quick menu small component, and it collides with the PDP base view model of the same name. I could import one of them under an alias in each file that needs both, but that only hides the clash. Renaming the class fixes it once. I add the suffix "2" because the plain name is probably already taken. That reason still needs confirming.

Only the declaration and the two supertype references change. The layouts, the parameter and the tracking logic stay as they are. QuickMenuSmallViewHolder has to use the new type in its BindingItemViewHolder generic and in bindItem. Adapters, mappers, and any layout XML that names the class in full still need a look. A test should check that both subtypes bind through the holder, that each keeps its layout id, and that GridUIModel's trackingId is unchanged.